Stale subscriber cleanup does not remove old entries as it should. The age check relies on a registration time that is not the one stored with each subscriber's entry, so entries can outlive the threshold or be judged wrongly. Cleanup should use each subscriber's stored registration time, so that only entries truly older than the threshold are removed.

Right now removeOldSubscriberDetails gets the subscriber list for a weight and compares the current time with subscriber.getRegisteredTime(). The old comment says it plainly: that time comes from the rebuilt subscriber object, and the stored registered_at value is never read back. So the age check runs against the wrong value. I'll read the hash once with SCBRedisUtil.hgetALL(SCB_REDIS_PREFIX + weight) rather than once per subscriber. For each subscriber I'll form the field key from APIName, prd, category, listener and subscriber IP, joined with "$". I still need to confirm that this matches the way entries are written. Then I'll parse the stored value with HttpDataWraper.getObject and read registered_at from the result.

Edge cases: the map may be empty, or the field may be missing because the entry changed between the two reads. In either case I skip that subscriber and do not remove it. Long.parseLong will throw if registered_at is missing or malformed. That probably needs a check. A test should store one entry with an old registered_at and one with a recent value, then assert that only the old one is removed.